In the edit-value panel, the combo box's item listener is built into a throwaway local variable and then copied into the field. This indirection makes the setup harder to read. The listener should be set up directly, with unchanged behaviour.

Right now the constructor builds an anonymous ItemListener into a final local named editListener. On a real item selection it calls getCurrentEditor().editValue(). A separate statement then copies that local into d_cbEditValueList. The local exists only for that copy. The comment that follows says the listener is attached only while the drop-down is open, so only a choice made in the list opens an editor's dialog. I assign the anonymous listener straight to d_cbEditValueList and drop the local. The only catch is any later use of editListener in the constructor. Removing the local would break compilation there, so I still need to check for one. If there is one, it should point at the field.

Behaviour should not change. The listener body and its selection check stay the same, and so does how and when it is attached. A regression test should check two things. Choosing an item from the opened list still opens the current editor's dialog. Selections made by setValue or by the constructor still do not.